The repository and data-source constructors still declare their coroutine context with the unclear type gh.c_2. They also import the null-check helper h0_2 from app.webview.glue. These classes should declare the Kotlin coroutine types and use the h0_2 that the rest of the codebase uses, so the code reads consistently.

In RemoteDataSource, the constructor puts b0_2.b into a local variable typed gh.c_2. It passes that variable to h0_2.t with the label "coroutineContext" and stores it in the field `context`, which is already declared as kotlin.coroutines.CoroutineContext. The h0_2 import comes from app.webview.glue. Sibling classes such as GoldMeterRemoteClient already call vd.h0_2.t. So I want to type the local as kotlinx.coroutines.CoroutineDispatcher and switch the import to vd.h0_2. Assigning a dispatcher to a CoroutineContext field then type-checks without a cast.

This is a type and import change only. The rule that only `api` comes from the caller stays the same. Here `api` is still not passed through h0_2.t, unlike in the classes that also check `dao`. The same retyping has to happen in the other repositories, data sources and stores that use gh.c_2, ce.h_2 or the old h0_2 import. Where gh.c_2 is gone completely, I should check that b0_2.b itself is declared as a CoroutineDispatcher. A compile run is the main test. A small unit test could also confirm that `context` is the same object as b0_2.b.